On the add-contact screen, the phone number field stops accepting input once the number becomes valid, because it gets locked to its current length. Users then can't add or fix digits without deleting some first. Separately, when editing an existing contact, a first name like "Ann Marie" is cut down to "Ann". Both should keep what the user has or enters, with the phone field still capped at 20 characters.

Right now the phone text watcher sets phoneNumberEdit's filters from the validity result. When the number is valid, the LengthFilter uses the field's current text length, so the field freezes at whatever length happened to pass validation. A shorter number that validates early, before the user finishes typing a longer one, becomes a trap. It also uses a nullable maxLength inside arrayOf, which is awkward. I'll drop the validity dependency and always apply a single LengthFilter(20), typed explicitly as arrayOf<InputFilter>. I could move the filter setup out of the watcher entirely, since it no longer changes. But keeping it in place is the smallest change, and reassigning the same filter is harmless.

In the existing-contact setup, firstNameEdit is filled with firstName.split(" ")[0], which throws away everything after the first space. Passing firstName straight through keeps multi-word first names, and an empty name still stays empty. Tests should check that a valid number can still grow up to 20 characters and no further. They should also check that "Ann Marie" round-trips into the first name field unchanged.